The starfield behind the play screen no longer builds: its setup still draws random numbers from a source that the game no longer provides. It should take its random values from the game core, as the other background effects do, so the play screen's starfield works again.

When the starfield is set up, its loop walks the arrays two entries at a time. Each pair shares one random x and one random y, each offset by 0.5 so they fall roughly between -0.5 and 0.5. The first entry gets a random depth, and the second gets that depth plus 1.0. All three values come from engine.nextFloat(). The random numbers now live on GameCore, reached through core, and the new ParticleBackground already calls core.nextFloat(). The starfield should use the same source rather than keep a separate generator. I still need to check that core is reachable from Starfield's class, probably through its BaseCanvas ancestry.

Only the random source changes. The pairing, the offset and the depth step stay the same. PlayScreen now creates a Starfield in place of Noise and allocates 700 entries, an even count, so the stride of two fits. A test should allocate a field and check that each pair has equal posX and posY, that the values fall in the half-unit range, and that depth[i+1] equals depth[i] + 1.